The failure helpers this code uses for unexpected `when` branches, unreachable paths, bad arguments and illegal states currently live in their own small helper class, separate from the project's other shared diagnostic helpers. We want these helpers to live with the rest of the shared diagnostic utilities, and every call site to point there, including the layout utilities and the navigation graph setup. Nothing a caller sees should change: the same conditions should still fail, with the same messages. This is housekeeping so failure reporting has one home and stays consistent across the codebase.

In this file, several spots fall through to `ThrowHelpers`. Path-node handling calls `noWhenBranch` when a node is not an `ArcToNode`. The sort and period-start logic do the same when no branch matches. Navigation graph building uses `unreachable`, `failArgument`, `failArgumentJoined` and `illegalState`, with messages such as "Destinations must have an id or route…", "Destination already has a parent set…" and "Cannot have an empty start destination route". Each call is followed by a `return` (null, false, or plain return), which suggests the helpers are meant to end the path, probably by throwing, and the `return` only keeps the method well-formed.

These helpers are shared across the codebase, and we want them to sit with the other diagnostic helpers. So I'm moving them to `Logger` and keeping each method's name and signature exactly as it is. That turns every call site into a plain change of receiver. I considered two other options. One was inlining `throw new IllegalArgumentException(...)` at each site, which this method already does in one place. The other was folding the helpers into `ComposeHelpers`. Inlining would spread message building and exception choice across many files. `ComposeHelpers` is about collection and sparse-array utilities, so it's the wrong home. A one-to-one rename keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident. The moved methods in `Logger` must do exactly what the old ones did, and they must not merely log and return. If they returned, the trailing `return null` or `return false` would quietly become real results, and callers would go on with bad state. I'll check the moved bodies for that before switching call sites. `failArgumentJoined` builds its message from string and object parts, such as the destination and the graph, and that concatenation order must stay the same. The existing `throw null` and the direct `IllegalArgumentException` in the graph code stay as they are.

Beyond this file, the helper methods need to be moved into `Logger`. Every other caller of `ThrowHelpers` needs the same receiver change. Then the old class can be deleted, or left temporarily as a thin forwarder if something still refers to it. I'll search the project for remaining references so nothing still points at the old class.

Tests should pin down the observable failures. Building a graph with a destination that has neither id nor route should still fail with the "Destinations must have an id or route" message. A destination whose route equals the graph's route, or whose id equals the graph's id, should still be rejected with the joined message. Re-adding a destination that already has a parent should still raise the illegal-state message. A test should also show that an unmatched branch in the sorting or period logic still aborts rather than returning null or false.